The circle list fragment sets its RecyclerView item animator through an import and class named `i2.h_2`, which tells a reader nothing about what it does. The same animator should be referenced by its real name, so the setup reads clearly like the other list screens.

Right now the fragment builds a LinearLayoutManager, then calls setItemAnimator with a `new h_2()` imported from `i2`. Nothing in the name says what kind of animator it is or where it comes from. Other screens, such as InformationParticulars, PrdBrandSearch and MyMonthFragment, use the same `h_2` import. ProjectListFragment uses a custom ListItemAnimator. These are all being moved onto androidx's DefaultItemAnimator, so this fragment should follow and stay consistent with them.

The fix is to swap the import for `androidx.recyclerview.widget.DefaultItemAnimator` and construct that instead. I'm assuming `h_2` is the stock default animator. If so, behaviour doesn't change and this is purely readability. I should still confirm that nothing in the fragment depends on `h_2`-specific API, since only the constructor call is used here. A quick check that the circle list still loads, with the usual add and change animations and the color_fa background, is enough. There is no logic change to test beyond a successful build.